When changing a device's network, two things go wrong. First, if the phone's Wi-Fi is switched off, looking up an already configured network crashes the screen, because there is no list of saved networks to search. Second, an SSID or password with non-ASCII characters (for example Chinese) can pass the 63-character check and then be silently dropped, so the device is sent an empty field. Both cases should be handled cleanly, and users should get the existing "more than 63" message when a value is too long in bytes.

In findConfiguredNetwork I iterate straight over wifiManager.getConfiguredNetworks(). That call can return null, probably when the phone's Wi-Fi is off, and the for-each then throws. The method already returns null when nothing matches, and callers must handle that case anyway. So an early return of null on a null list fits the contract without touching callers. I will note this in the comment. Callers still need a look to confirm they treat null as "not configured".

The length checks compare ssid.length() and pwd.length() against 63, which counts characters. The fields are 64 bytes, and the copy uses ssid.getBytes(), which is probably UTF-8. Multi-byte text can therefore pass the check and still exceed 63 bytes. The later guard (bytesSsid.length <= 63) then skips the copy, leaving an all-zero field with no warning. Truncating instead is possible, but cutting UTF-8 mid-character produces a broken SSID or password. Rejecting the value with the existing ssid_more_than63 / pwd_more_than63 toasts is clearer. I will compare getBytes().length against 63 so the check uses the same encoding as the copy. The copy guards can stay as a harmless backstop, with the comment updated. The strings may need rewording from "characters" to "bytes"; I still need to look at them.

Tests should check that a 21-character Chinese SSID (63 bytes) is accepted and a 22-character one (66 bytes) is rejected. A 63-byte ASCII password should be copied fully with a zero terminator. findConfiguredNetwork should return null, not throw, when getConfiguredNetworks returns null.